The incident report controller no longer builds. The `ReportEntryPoint` type now lives in a different package, and the report's incident detail field has been renamed. The controller needs to follow both changes so that incident reports are assembled and their detail attached as before.

Right now `IncidentReportController` imports `ReportEntryPoint` from `app.reports`. When it assembles a report, it casts `reportBuilder.b` to `Report` and assigns the built `IncidentDetail` to `report.details`. It then sets bit `0x20` in `bitField0`. Other files have probably moved `ReportEntryPoint` into a `reporting` package and renamed the `Report` field to the singular `detail`. That leaves this file pointing at names that no longer resolve. I'll swap the import for `reporting.ReportEntryPoint` and assign to `report.detail`. I'll leave the presence bit and the rest of the builder flow alone.

Adding a deprecated alias or keeping the old package around would spread the indirection further, so renaming at the call site is cleaner. I still need to search for other uses of `app.reports` or `.details` on `Report` that have to change the same way. A test should build an incident report and assert that `detail` holds the built `IncidentDetail` and that bit `0x20` is set in `bitField0`.